When someone is asked to confirm creating a zip file to report a migration problem and closes the dialog without choosing, the zip is still generated. Only an explicit OK should start it. Also, the success message shows a warning icon when it should show an information icon.

Right now the confirmation from showConfirmDialog is checked with ret == JOptionPane.CANCEL_OPTION, so anything other than Cancel lets processing go on. Closing the dialog with the window's close button returns CLOSED_OPTION, not CANCEL_OPTION, so the zip gets built even though the user never agreed. I'll switch the check to ret != JOptionPane.OK_OPTION. That treats OK as the only way forward and covers Cancel, close, and any other value. Adding CLOSED_OPTION as a second case would also work, but it is narrower and easier to break later.

In the completion dialog, the success branch (a non-empty zipFile) passes WARNING_MESSAGE. I'll change it to INFORMATION_MESSAGE. The failure branch keeps its warning icon, and I'm leaving the existing title text alone. A test should check three things: closing or cancelling the dialog produces no zip, OK produces one, and the success branch uses the information message type.